The compass map screen gets stuck or crashes in three situations. First, when the back camera cannot be opened because it is busy, refused, or missing, the screen crashes instead of just showing no preview. Second, when geocoding a location fix returns no address, the latitude and longitude never appear and the progress dialog stays up with no way to close it. Third, when location permission is denied, the screen is left but still goes on to ask the location API for updates. The screen should degrade gracefully in each of these cases. The live locator screens have the same coordinate and dialog problem and should behave the same way.

Today surfaceCreated calls Camera.open() and immediately uses the result with setDisplayOrientation. Camera.open can throw a RuntimeException when the camera is in use or access is refused, and it can return null when there is no back camera, so either case crashes. I'll catch RuntimeException, treat it like a null camera, and return early so there is simply no preview. I'd rather do that than wrap the whole method, because the rest of the preview setup only makes sense with a real camera. Other code that touches `camera`, such as the flash toggle and surface teardown, probably needs a null check too, and I'll look at that next.

In the geocoding callback, setting compassLatitudeView and compassLongitudeView and dismissing progressDialog all sit inside the `addresses != null && addresses.size() > 0` branch. A null or empty geocoder result therefore leaves the non-cancelable dialog on screen and the coordinates blank, even though we have a valid latLng. I'll move the coordinate text and the dismiss out of that branch. Only the address fields should depend on a found address. LiveLocatorActivity and NumberLiveLocatorActivity have the same structure, and their latitude/longitude text is later parsed with parseDouble, so writing it unconditionally is fine.

In onConnected, the permission check calls onBackPressed() but then falls through to requestLocationUpdates() and getLastLocation. The old comment relied on requestLocationUpdates repeating the check itself. I'll add an explicit return so nothing more is asked of the location API once we leave. For tests, I want one where permissions are denied, asserting that the activity is finishing and that no toast is shown. I want another with Geocoding.addresses set to null or empty, asserting that tv_compass_latitude reads "28.6129" and the dialog is not showing. I'll add matching checks for both locator screens.